The chat polling methods in DataRepository are misspelled "Form" where "From" is meant, as in onChatLsFormService and chatLsLooperFormService. This public API reads wrongly at every call site, such as the message list fragment, and makes the code harder to search. Rename them so they read "from service", and keep polling behaviour exactly as it is.

DataRepository polls for chat messages. The public chatLsLooperFormService cancels any existing job and then starts a loop that calls the private onChatLsFormService and then delays by the interval from the online info. The looper is started after getHistoryFromService succeeds or fails, and OnLineMsgListFragment starts it after a non-empty local cache load. The only problem is the name: "Form" should be "From". I rename both methods to onChatLsFromService and chatLsLooperFromService, and I fix the comment above the info assignment that names the looper. I could add a deprecated alias under the old name, but that would keep the misspelling alive for no gain, since the callers are in this project. A plain rename is simpler.

Because chatLsLooperFormService is public, every caller has to change at the same time. The fragment is one, and the other changed files probably hold more. I'll search the project for "FormService" to catch any I miss. Callback methods such as chatFormer are a separate name, so I leave them alone. I also leave the log tag string "getChatLsFormService: 111" as it is, because it is only log text and not a symbol. Nothing else changes: the cancel-first logic, the repeat loop and the delay stay the same. A compile is the main check. An existing polling test, if there is one, should still show that starting the looper twice leaves only one active job.